The catalog manager subscribes to the service-added and service-removed bus events through short, unclear method names like `.l(Schedulers.b)` and `.n(...)`. It should use the standard RxJava calls, keeping the same computation scheduler and handlers, so the code is readable and maintainable.

In `init()`, `CatalogManager` listens on `RxBus` for `ServiceAdded` and `ServiceRemoved`. Each stream is moved onto a background scheduler and then bound to `onServiceAdded` or `onServiceRemoved`. All of this goes through calls named `l`, `n` and a scheduler field `Schedulers.b`. Nobody reading the code can tell what those names do. Elsewhere in the codebase, the same pair of calls is being replaced with `observeOn(Schedulers.computation())` and `subscribe(...)`, so I read `l` as observeOn, `b` as the computation scheduler and `n` as subscribe. I'm rewriting both chains the same way so they match that convention.

The fix is a rename only. Each returned disposable still goes into `mDisposable`, and the handlers and threading stay the same. I'm keeping the fully qualified reference to `onServiceAdded` as it is, to keep the change small. A test should check that posting each event on the bus calls the matching handler off the main thread.